The friends-locations feed unit does not fit the shared contracts that item-list and sideways-paged units are meant to follow. Its method names for the visible position, item list, tracking nodes, buffer loading and post-processing are not the names those contracts use, and it has no stable identity a pager could use to tell one unit's binding from another's. I want it to implement the shared item-list and scrollable contracts, like the Instagram photos unit, so one pager and list renderer can handle both. The pager should keep the visible item and know which unit it is binding.

Today the unit keeps a `position` field behind `setPosition`/`getPosition`, and returns a copy of its items from `getItemsCopy`. It builds a cached `ArrayNode` of its tracking data in `getJsonNode` and loads from a flat buffer through `initFromBuffer`. That loader reads the base table through slot 0, reads `fetchTimeMs` from slot 1 with a -1 default, and then calls `postprocess` so every item gets a back reference via `bindFeedUnit`. Several methods, such as `getTitleText`, `getItemListTitle` and `getItemListFetchTimeMs`, carry `@Override` against an older item-list shape. The see-all model type and the JSON node factory are written in forms whose origin is unclear: a `$`-separated nested name and a field called `a`.

The need is one shared contract. Item-list units expose `getTitle`, `getItems`, `getCreationTime` and `getSeeAllModel`. On top of that, sideways-paged units expose their view models, a unit id, and a visible item position the pager can read back after a rebind. The Instagram photos unit is moving to the same shape. Unless this unit follows too, the pager has to special-case it.

I rename rather than add adapter methods next to the old ones. Keeping `getPosition` beside `getVisibleItemPosition` would leave two ways to reach the same field, and callers would drift between them. So `setPosition`/`getPosition` become the visible-item-position pair, and `getItemsCopy` becomes `getItems`. It still returns an `ImmutableList` copy of `getFriendsLocationsItems()`. `getJsonNode` becomes `getTrackingNodes`, and its lazy, build-once behaviour stays. `postprocess` becomes `postProcess`, and `initFromBuffer` becomes `readFromBuffer` with `@Override`, matching what the base model now declares. `getTitleText`, `getItemListTitle` and `getItemListFetchTimeMs` stay as plain methods but lose `@Override`, because the new interface no longer declares them. For the unit id I use `getCacheId()` and don't invent a new key, since the cache id already identifies the unit across reloads. The Instagram unit does the same. I also switch to `JsonNodeFactory.instance` and the dotted `ItemListFeedUnit.ItemListSeeAllModel` name.

There are some edge cases. `readFromBuffer` must still call `postProcess` after `super.readFromBuffer`, or items loaded from a buffer lose their unit back reference. An absent slot 1 must still give -1. `getCacheId()` may be null for a unit that was never cached. If so, two such units could probably not be told apart, so I need to check how the pager compares ids. `getItemViewModels` still filters by `visibleCategories`, so its length can be smaller than `getItems`. The pager has to size pages from the view models, not the raw items. I update the comments that mention the old names to match.

Other code has to follow: the base generated model's buffer method, every caller of the old position, items, JSON node and postprocess names, and the pager and list renderer that should now take the shared interfaces. All of these still need a look across the project. Any caller that relied on `getTitleText` or the item-list fetch time through the old interface type also needs checking.

A test should pin down several things. Setting the visible item position and reading it back returns the same value. `getUnitId` equals `getCacheId`. `getTrackingNodes` returns the same node on repeated calls, and that node contains the tracking value. After `readFromBuffer`, every item is bound to the unit, and `fetchTimeMs` is -1 when slot 1 is absent. With three items of which one is in a visible category, `getItems` has three entries and the view-model list has one.